The code in PorterFragment that saves the list's scroll position compares the results of the layout manager's first-visible lookups against a bare -1. A reader has to know that -1 is RecyclerView's "no position" sentinel, and the comment about it is just as cryptic. I want the checks to say plainly what they mean. Behavior stays unchanged: an empty list still leaves the saved position untouched.

When the fragment saves where the list is, it takes the layout manager. For a LinearLayoutManager, the GridLayoutManager import suggests grids take that branch too. It asks for findFirstCompletelyVisibleItemPosition. If that gives -1, it falls back to findFirstVisibleItemPosition. Any other layout manager gives null. The result is written to viewModel.listPosition and listCategoryKey only when it is non-null and not -1. That -1 is exactly RecyclerView.NO_POSITION, the value these finder methods return when nothing is visible or the adapter is empty. Writing the literal hides that link, so I'll use the named constant in both comparisons and in the comment above the save.

NO_POSITION is -1, so every branch behaves the same. The fallback still fires when no item fits whole. An empty list still keeps the previously saved position and category key. The only other edit is importing androidx.recyclerview.widget.RecyclerView, since only the two layout manager classes are imported now. I'm keeping the existing structure, including the repeated call to findFirstCompletelyVisibleItemPosition, so this stays a readability-only change. If a test exists, it should pin down three cases. A list whose only item is taller than the viewport saves the partly visible position. An empty list leaves listPosition and listCategoryKey as they were. A normal list saves the first fully visible index.